The parser lifecycle hooks (onItemStart, readItem, readCursors, onItemEnd, onResponseStart, onResponseEnd, onArrayStart) are protected, so code outside a parser's package or hierarchy cannot call them. They should be public and consistent across every parser, with parsing behaviour left unchanged.

Today MerchantBundleParser overrides onItemStart, readItem, onItemEnd and onResponseEnd as protected, like its sibling parsers. Its readItem hands the "event" field to a nested EventParser after copying syncTimestamp across. That composition only works while the nested parser's hooks are reachable from where they are called. I am making the hooks public in the base parser contract. Java does not let an override narrow visibility, so every protected override of these hooks would then fail to compile. Each of them has to become public too. I could add public wrapper methods and leave the hooks protected. That would double the surface and leave two ways to drive a parser, so I am widening the hooks directly.

Only the modifiers change; no method body changes. The same widening has to reach every subclass that overrides one of these hooks. That includes parsers built on ContextParser and SyncResponseParser, and deeper subclasses of UserActionParser, ThreadParser, ConversationReader and ThreadListTask. I still need to search the project for any override I have missed. A test should check that the project compiles. It should also feed a representative response through a parser, driving the hooks from outside its package, and get the same stored result as before.